The Gson type adapters for CheckStreamingRequest and CheckStreamingResult no longer compile. Gson hands back a wildcard-typed adapter for the parameterized List<CheckedUser> token, and that cannot be assigned to the typed adapter field. The build needs to succeed again, with the users list still serialized and decoded as CheckedUser elements.

Right now the write and read paths lazily fill list__checkedUser_adapter, typed TypeAdapter<List<CheckedUser>>, straight from gson.getAdapter(TypeToken.getParameterized(List.class, CheckedUser.class)). getParameterized yields a TypeToken<?>, so getAdapter gives back TypeAdapter<?>, and javac rejects assigning that to the typed field or local. The runtime type is correct, because the token still carries CheckedUser as the element type. The only thing wrong is the static type, so an explicit unchecked cast to TypeAdapter<List<CheckedUser>> at each assignment is enough. The same fix is needed at the matching spots in CheckStreamingResult.

I could switch to an anonymous new TypeToken<List<CheckedUser>>(){} instead, the way FindPeoplePresenterImpl does. But keeping getParameterized leaves the existing comments true and touches less code. The read path's handling of JSON-null list elements should not change.

A test should round-trip a request and a result whose users list holds CheckedUser values and a null entry. It should confirm that the elements come back as CheckedUser, not as maps, and that the null stays null.